The mapper that builds the optional-devices map for service installation still expects the old shapes: requirements keyed by an abstract device type with title, image and partner ids; device entries with brand, status and image; and a list of abstract type objects. The upstream sources now provide requirements identified by id, carrying min/max counts and include/exclude source-name lists; devices with state and connection state; and type names as key/value pairs. The mapper should accept these shapes, with requirement ordering, the missing flag and device resolution behaving as they do today.

Today the lambda takes five inputs: the eligible-and-missing pair, a list of DeviceEntry, the rooms, a list of AbstractDeviceType and the partners. It groups the DeviceTypeRequirement list by whether the requirement's abstract device type is absent from the missing set, and puts the groups into a TreeMap so the false key (missing) comes before true. It then flattens the groups, keeping input order within each. For every requirement it collects the eligible ServiceDevices whose abstract type matches and resolves each one against the device list by id. It looks up a display name from the first abstract type with a matching id, leaving it null if none matches, and puts a NamedDeviceRequirement into a LinkedHashMap, so an equal requirement replaces an earlier entry. The result comes back as an immutable map.

What needs changing is the data shapes, not the algorithm. The requirement type now identifies itself by getId, the service device exposes getAbstractDeviceTypeId, devices come as DeviceWithState, and type names arrive as EventPair key/value pairs. I keep the grouping, the TreeMap ordering, the flatten, the first-match name lookup and the labelled requiredLoop. Each comparison moves to the id: the missing check, the eligible-device filter, and the EventPair key. Because the grouping key and the later missing flag both read missingAbstractDeviceTypes against the same getId, they stay consistent. I also widen the flatten result from ArrayList to List, since nothing here needs the concrete type.

ResolvedServiceDevice now takes a different set of fields. After the device id and abstract type id it takes the device name, then a rooms list instead of a single room name. For the rooms I use ViewBindings.filterRoomsFor(...).getRooms() in place of RoomLookup.findRoom(...).getName(). It then takes category and subcategory instead of brand, the DeviceWithState's state instead of the entry status, and the connection state instead of an image URL. I could have kept a single room name by taking the first match, but the new constructor expects the full list, and dropping rooms would lose information. I still need to check that the parameter order matches ResolvedServiceDevice's constructor.

The partner lists move from mapPartners over partner ids to mergeDeviceNames over getIncludeSourceNames and getExcludeSourceNames. They still fill the two partner slots of NamedDeviceRequirement, whose other fields become id, name, description, min and max. The old title and image URL have no counterpart. Description moves into the third position, so I need to confirm that NamedDeviceRequirement's constructor order matches; otherwise description and partner lists could end up in the wrong fields without any error.

For edge cases: a requirement whose id has no EventPair keeps a null name, as before. An eligible service device whose id is not in the device list goes down the same not-found path as today, next to the NoSuchElementException comment, and I leave that as it is. Duplicate requirements still collapse in the LinkedHashMap. An empty requirement list gives an empty map. The caller that builds this Function5 has to pass DeviceRequirementExtended and feed DeviceWithState and EventPair streams. The view model now goes through observeDevices, and those call sites probably need a look so the Function5 argument types line up.

A test should pin down the ordering: with A missing and B present, input [B1, A1, B2] produces keys [A1, B1, B2], and the missing flag is true only for A1. It should check that the name comes from the first EventPair whose key equals the id, and is null when none matches. It should check that each resolved device carries the device's rooms, category, subcategory, state and connection state. Finally, it should check that the include and exclude source names end up in the partner and alternative partner lists respectively, with min and max passed through.